The sale-completion refresh callback has stray local variables that copy AppConstants.TAG and are never read. They add noise, likely trigger unused-variable warnings, and suggest a logging step that does not happen. The code should carry no dead assignments, and its behaviour should stay unchanged.

In CompleteSaleRefreshCallback, two locals hold AppConstants.TAG and are never used. One sits in the branch where emailId is non-null, just before fnbOrderResp is read from the activity. The other comes after the encrypted data key and IV are read, before mcontext is checked. Neither is passed to a log call or anything else. Reading a static String constant has no side effect, so dropping both assignments leaves the checks and the requests that follow as they are.

The same pattern shows up across related listeners and callbacks. Where the copy is actually read, as with FNB_THEATRE_CODE or refreshTokenKey elsewhere, the better move is to inline the constant rather than delete the line. Here nothing reads the locals, so deleting them is enough. There is no new behaviour to test. The existing completion flow should behave the same with and without an email id, and the file should compile without warnings about these variables.